The private state fields in PortLayoutConfigurator have names that don't match what they hold. The fields called sourceEdges and targetEdges keep the port constraint providers that were displaced, to be put back later. The fields called sourcePorts and targetPorts keep the displaced group providers. The flag called dirty says whether our own constraint maps were installed. Anyone tracing the save and restore logic has to decode these names first, and the comments echo the same confusing names. Please rename them to say what they store, with no change in behaviour.

The configurator temporarily takes over four data provider keys on the graph. These are SOURCE_GROUP_KEY and TARGET_GROUP_KEY in the grouping step, and SOURCE_PORT_CONSTRAINT_KEY and TARGET_PORT_CONSTRAINT_KEY in the constraint step. Before it installs its own edge maps, it reads whatever provider is already registered under each key, removes it, and keeps it in a field. Later, restorePortEdges and assignBendPorts put those saved providers back and null the fields, so that a second call cannot reinstall the same provider.

The names don't describe this. sourceEdges and targetEdges hold the displaced port constraint providers, not edges. sourcePorts and targetPorts hold the displaced group providers, not ports. dirty is set from changed when the edge cursor runs out. That happens at the point where the maps are either kept installed or disposed at once. assignBendPorts then uses it to decide whether there is anything to read back and clean up. "Dirty" hints at some vague modified state, when the real meaning is "our constraint maps are on the graph." The comments even say "kept in sourcePorts and targetPorts," which carries the confusion into the documentation.

I'll rename the pairs to savedSourceConstraints and savedTargetConstraints, and to savedSourceGroups and savedTargetGroups. The "saved" prefix signals that these values are held only to be restored. The suffix names which key family they belong to. The flag becomes constraintsInstalled, which reads naturally in both places it is used. Where it is assigned, the nearby comment already says it "must reflect whether the maps were installed". Where it is tested, at the top of assignBendPorts, the branch only makes sense when those maps exist. I also considered a rename to something like the key names themselves. That would hide that these are previous values rather than the current ones, and the save/restore pairing is the point I want the names to carry.

Each of these fields is private, so the rename is limited to this class. I still need to find every reference, including any outside the spots I'm editing, such as initialisation or reset code, so that nothing keeps an old name. The two comments that mention the fields by name also need rewording. They can now refer to "the saved group fields" and "the saved constraint fields" rather than repeat identifiers that would drift again.

Behaviour must stay the same. The order of reading, removing, installing and restoring is untouched, and so are the null checks and the clearing after restore. I'm deliberately not restructuring any of it in this pass. Mixing a rename with logic changes would make both harder to review.

Existing tests should pass unchanged. If coverage is thin, a useful test would register a sentinel provider under each of the four keys, run the layout configuration, and check the outcome. Once restorePortEdges and assignBendPorts have run, the same sentinel instances should be back under their keys. A second invocation of the restore paths should not reinstall them. A case where no edge is grouped or constrained should leave the original providers in place, and assignBendPorts should leave the graph alone when the constraint maps were never installed.